On the player's info list, tapping the "next video" entry opens the previous video instead of the next one. Also, a lecture with no recommended videos gets one extra row beyond the three fixed ones, although there is nothing to put in it. The next entry should open the next video, and a lecture without recommendations should show exactly the three fixed rows.

In PlayInfoAdapter, the click listener on anotherVideoHolder.nextContainer passes the next item's contentId, classId and categories to mPreviousInfoListener. So the data is right but it goes to the wrong callback, and whatever the activity wires to "previous" runs. The fix is to call mNextInfoListener with the same arguments. I should also check that the previous container's handler uses mPreviousInfoListener.

getItemCount returns 4 once mVideoInfo is set, then adds getRecommended().size() - 1 when the list is non-empty. With three recommended videos that gives 6, which is right. With none it gives 4, one row more than the three fixed rows, and that row probably binds as an empty or invalid recommended slot. I will count 3 fixed rows plus the full recommended size. That keeps 6 for three recommended videos, gives 3 for an empty or null list, and stays 0 while mVideoInfo is null. I could special-case the empty list in the old formula, but counting it plainly is clearer, and I will rewrite the comment to match. onBindViewHolder and getItemViewType still need a check to confirm that positions from 3 onward map to recommended index position - 3. A test should open a lecture with no recommendations and assert three child rows, keep the six-row case passing, and check that tapping the next entry opens the next content.